The database provider module is written against names nobody can read: null checks go through `ua.q_2.f`/`e`, the encryption step uses `j2.e_2` and `j2.f_2`, migrations are typed `i1.b_2[]`, and the Room builder is driven by single-letter calls. The follow-up DAO also comes from a stray `dao` package instead of `app.data.dao`. I want this module expressed in terms of the real Kotlin, SQLCipher and Room APIs, with its behaviour unchanged. It has to compile and wire up alongside the app component and the other modules, which are getting the same treatment, and it has to stay maintainable.

Today every provider in `DatabaseModule` null-checks its argument with `ua.q_2.f`. It then either returns a DAO from `CalroNiaDatabase` or wraps a DAO in a new repository. The database provider does more:
- It checks the state of `LeadRetrieval.db` through `j2.e_2.c`.
- If that state equals `UNENCRYPTED`, it turns `dbPassword` into a char array and encrypts the file in place with `j2.e_2.b`.
- It then builds a helper factory from a `SpannableStringBuilder` of the same password.
- It hands that factory to the Room builder through `.d(...)`, calls `.b()`, adds the migrations through `.a(...)` and builds with `.c()`.
- Finally it casts the result to `CalroNiaDatabase`.

The logic is sound enough. The problem is that none of these names say what they are, so the module can't be reasoned about or checked against the libraries it depends on.

The surrounding code is moving to real names at the same time. `NetworkModule` switches to `kotlin.jvm.internal.Intrinsics`, the screen subcomponents switch to `AndroidInjector` and `AndroidInjector.Factory`, and the Dagger-shaped app component imports its follow-up DAO as `app.data.dao.AppointmentDao2` next to the other `app.data.dao` types. This module has to line up with that. Its import of `dao.LeadAssociatedDataDao` sits outside `app.data.dao` and no longer matches what the component wires. So `provideFollowUpDao` returns `AppointmentDao2` and `provideFollowUpRepository` takes it.

I'm mapping each call one-to-one onto the library method with the same meaning:
- `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, keeping every message string exactly as it is.
- The state check becomes `SQLCipherUtils.getDatabaseState` compared against `SQLCipherUtils.State.UNENCRYPTED`.
- The in-place step becomes `SQLCipherUtils.encrypt`, and the factory becomes `SafeHelperFactory.fromUser`.
- The builder chain becomes `openHelperFactory`, `allowMainThreadQueries`, `addMigrations` and `build`.

Reading the second builder call as `allowMainThreadQueries` is the mapping I'm least sure of, so I want to confirm it against the builder's other configuration before settling. A thin local shim that keeps the old call sites was an option. I'm not taking it because the sibling modules call `Intrinsics` directly, and a shim would leave the same puzzle one level down.

The order matters and must not change. Encryption happens before the open, and both steps use the same `dbPassword`, so the file is opened with the secret it was encrypted with. Typing the builder as `RoomDatabase.Builder<CalroNiaDatabase>` and the migrations as `Migration[]` lets `Arrays.copyOf` feed `addMigrations`' varargs without a raw type. That only works if `LeadDatabaseMigrations.all()` really returns `Migration[]`, which still needs a look. The final cast to `CalroNiaDatabase` stays as it is, and so does the surrounding try/catch.

Several other things have to agree with this module. `CalroNiaDatabase.leadAssociatedDataDao()` probably needs to declare `AppointmentDao2` as its return type, and `LeadAssociatedDataRepository`'s constructor needs to accept it; I'll check both. The method names themselves must not change, because the provider classes call them by name, as the class comment says. The password generator and the password provider only get the `Intrinsics` swap; their logic stays as it is.

A test should pin down three things:
- An existing unencrypted `LeadRetrieval.db` ends up encrypted and then opens through the helper factory with the same password.
- A database built with the full migration set opens without a migration error.
- Passing null to any provider fails with the parameter's name.

A simple check that `provideFollowUpDao` hands back the database's follow-up DAO, and that the repository provider accepts it, would catch a type mismatch with the component early.